The VIP page fragment only partly fits the project. It returns a bare number, 23, as its layout id where the fragment_vip layout should be named. It still uses the older Koin viewModel import path. It clears the title text through an unclear call, m(""). The page should point at its real layout, use the same Koin import as the other pages, and clear the title in a way anyone can read.

Today getLayoutResId returns the literal 23. That number says nothing about which layout it means, and it may not match the generated R id at all. The right value is R.layout.fragment_vip. I have to import the app's R class for that, and the binding it generates is FragmentVipBinding. The viewModel delegate still comes from org.koin.android.viewmodel.ext.android. The other pages, such as HomePageFragment, HomeTabFragment and RunTakeFragment, use org.koin.androidx.viewmodel.ext.android, so I'm moving this one to match. Otherwise the project would mix two Koin APIs.

In initView, after super.initView, the code calls titleView?.m(""), and what m does is unclear. The comment says the intent is to empty the title once the base setup is done. I'll set titleView?.text = "" and keep the null-safe skip, assuming titleView is a TextView. I still need to confirm that type in AhzyVipFragment. I'll also reword the comment so it no longer mentions m.

A test should check that getLayoutResId equals R.layout.fragment_vip. After the view is created, the title text should be empty, and the page should not crash when titleView is null.